JSProcessor's parameters and local variables have names that say nothing: `str`, `str2`, `str3`, `z`, `z2`, `invoke2`, `mtds`, `invokeNoArg`, `th2`. The constructor's parameter is even called `mWebView`, as if it were a field. Because of this, it is hard to tell which string is the user script and which is the injected scale or webview-type prefix. It is also hard to see what the boolean results mean. Anyone reviewing or changing the reflection fallbacks has to trace each value by hand. I want the class to read clearly, with behaviour exactly as it is today.

The class wraps a weakly held view. If the view is a real `WebView`, it calls `evaluateJavascript` or `saveWebArchive` directly. Otherwise it finds methods by reflection and wraps the callback in a `JSValueCallBackProxy` created through the view's class loader. For browser apps, `evaluateJavaScript` first tries a cross-domain path through `getExtension`, then `getWebViewEx`, then `evaluateCrossDomainAccessJavascript`. The logic itself is fine. The readability problem comes only from names. `startEvaluate(str, valueCallback, view, str2, str3)` builds `str3 + str2 + str`. To know that this means the isAndroidWebview declaration, then the currentScale declaration, then the script, I have to scroll back to `evaluateJavaScript`.

So I am doing a rename-only pass. I will not restructure anything. The code suggests some tempting restructurings. `getTTSContentByJs`, `getTitleByJs` and `getWholePageByJs` have identical bodies and could be merged. `openJSEvaluate` could also be reshaped. But merging those methods would change stack traces and log tags. It would also mix a behavioural review into something that should be trivially checkable. Keeping the change to names only means a reviewer can confirm equivalence by eye.

The names I'm choosing follow the meaning of each value. The JS payload is `script` everywhere. `str2` becomes `scaleJs` and `str3` becomes `webViewTypeJs`, since they are small JS declaration snippets. The first argument of `saveWeb`/`saveWebByReflect` becomes `path`, because it is the archive location passed to `saveWebArchive`. The reflection results become `extension` and `webViewEx`, matching the getters that produce them. The `mtds` array becomes `parameterTypes`, which matches the existing name in `saveWebByReflect`. The openJSEvaluate flag becomes `enabled`. The local `invokeNoArg` becomes `settings`. `z2` becomes `isEnabled`, because it is set only after `setJavaScriptEnabled` returns without throwing. It decides whether `openJSEvaluate` is tried on the settings object. In `saveWeb`, `z` becomes `isStarted`, since it reports whether a save call was actually dispatched. The constructor parameter becomes `webView`, so it no longer looks like a member.

The main risk is the argument order of `startEvaluate`. Its signature is (script, callback, view, scaleJs, webViewTypeJs), and every call site must keep passing the values in those positions. The concatenation order must also stay webViewTypeJs + scaleJs + script in three places: both `startEvaluate` branches and the `evaluateToIFrame` argument. The script relies on both declarations coming before it. In `openJSEvaluate` I'm renaming the outer catch variable `th2` to `th`. That compiles because the inner `catch (Throwable th)` has already gone out of scope. The log strings stay byte-for-byte the same, including the `iExtension=` label.

Nothing outside the class should need to change. Java parameter names are not part of a call's binding, so callers of the public methods (`evaluateJavaScript`, the three `get...ByJs` methods, `saveWeb`) are unaffected. The only case where names could matter is something reading them by reflection or through compiled `-parameters` metadata, which probably doesn't happen here but is worth a quick search.

A test should pin down the observable behaviour. For a plain `WebView`, `evaluateJavaScript` must pass exactly "var isAndroidWebview=true;var currentScale=<scale>;" followed by the script. `saveWeb` should return true on the `WebView` path. It should return false when the view has been collected, when no `saveWebArchive` matches, and when the call throws. The reflective `openJSEvaluate` fallback should be invoked only when `setJavaScriptEnabled` throws.